The coroutine body classes such as AddSkillLoadCoroutine still check their resumption result through an unclear helper, a.a_2.f0, and implement a raw, untyped Function2. The result check should use the standard Kotlin library call and the interface should be properly parameterized, so the code is readable and matches the rest of the coroutine classes.

Right now invokeSuspend in AddSkillLoadCoroutine starts by passing its result object to a.a_2.f0. It is unclear what that helper is. In this position it probably rethrows a failed Result before the body reads fragment.db and reloads the skills. The class also implements the raw Function2, which gives raw-type warnings and says nothing about the shape of invoke. I plan to call kotlin.ResultKt.throwOnFailure directly and add its import. I will declare the interface as Function2<Object, Object, Object>, which fits the untyped invoke(Object, Object) bridge.

I am not writing a local wrapper, because that would keep the same indirection. The body after the check does not change. It still depends on the fragment's db being non-null and throws through checkNotNull otherwise. The sibling coroutines (SkillsRestoreCoroutine, DownloadListCoroutine, RefreshReferencesCoroutine, ShowPersonViewCoroutine, and the handler jobs) need the same treatment. A test should pin down two things: a failed Result passed to invokeSuspend throws before db is touched, and a successful result still loads the skills for the fragment's last position.